TypeHelper is defined in many separate packages across the codebase (imaging types, numerics, interop, runtime, helpers, util, conversion and others). Every file that uses it should import one shared TypeHelper, so the conversion helpers behave consistently and are maintained in a single place.

This transform file imports TypeHelper from the imaging module's internal types package. Its neighbours take their own copies from numerics, helpers, util, interop, runtime, conversion, a shaded engine package, or a layout util package. Each copy has to be kept in step by hand, and any of them can drift from the others. A shared TypeHelper is meant to live in com.belvovio.editor.internal.c.a.s.internal.conversion. So I am repointing the import there rather than keeping a per-module copy or adding a forwarding class. Forwarding would still leave duplicates around.

The risk is in which methods this file calls on TypeHelper. Every one of them needs to exist in the shared class with the same signatures and semantics, especially the unsigned and cast conversions, which are easy to get subtly wrong. I still need to check that. Once every importer has moved, the old imaging types copy is probably removable. To test this, I would pin down the transform's numeric outputs before and after the switch. Compilation alone only proves the methods resolve.